The network check that gates ads and navigation lives in a class called a_2 in package b.s, with methods v and e. Call sites such as the home screen's onclick can't be read without looking them up. Give the helper and its methods descriptive names so these gates read plainly, with no change in behaviour.

Today onclick in VIPHomeScreen calls b.s.a_2.v(this). If that passes, it shows the interstitial through AdManager and opens a screen. Otherwise it calls b.s.a_2.e(this), and the comment can only say "b.s.a_2.e runs instead". The helper's own doc comments already say what it does: v is true when there is a connected network, and e shows a long "No internet connection" toast. The names are the only problem. I'm moving the class to app.network as Connectivity, with isConnected and showNoConnection, and keeping the bodies as they are. I'm not inlining the ConnectivityManager lookup into each screen, because the gate is shared.

VIPSplashScreen imports a_2 too, so it needs the same rename. In VIPHomeScreen I'll import app.network.Connectivity, since the old call was fully qualified. The onclick comment should also say what the user now sees. Any other references to b.s.a_2 still need a search. A test should check that onclick with no network shows the toast and opens nothing, and that with a network it goes through the ad flow as before.